Setting a drawable that has no intrinsic size, such as a plain colour, on the wallpaper preview crashes: the bitmap conversion fails on zero or negative dimensions. Swapping images quickly also leaves the old fade animation still writing the bitmap alpha alongside the new fade. Colours should display, and each swap should fade cleanly.

When the drawable is not a BitmapDrawable, the conversion creates an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. The existing comment assumes both are positive, but a colour drawable reports no intrinsic size, so createBitmap rejects the call. I clamp each dimension to at least 1 with Math.max. The colour is then drawn into a single pixel, and the later fit step should scale it to the view. A colour needs no larger canvas, and this avoids guessing a size from the view, which may not be laid out yet. A drawable with only one intrinsic dimension gets the same clamp on the other side.

The second problem is in the fade. When a new bitmap replaces the old one, the replaced animator only has its listeners removed. That stops its end callback, but the animator keeps running and keeps writing bitmapAlpha, so two animations fight over it. I also cancel the old animator. Because its listeners are already gone, cancel fires no end handler. Tests should cover setting a ColorDrawable without an exception, and two quick bitmap swaps where only the newest animator drives alpha.